The Robolectric feature-screen test suite opens many kickerlib screens from intents and checks that they show content from the StandIn server. Several reachable screens are still untested: the cup drawing ticker and its overview page, a tennis match's extra hubs screen, a Formula One race with its sessions, the "add team" list for a league in the My Teams settings, and the social-media page of a club's details. Regressions in these flows would go unnoticed today. Each flow needs a test that opens it the way a user reaches it and asserts on real fixture text.

The suite currently has helpers such as open, openLaidOut and sports, plus the StandInTests waits. Its existing tests build intents through the link service (for example the F1 driver, F1 team and tennis player info intents) and wait for a name from the fixtures. The gaps are screens reached by parsing a link, by tapping a row in a list, or only after some app-level state is ready. I want one test per flow, each asserting on text that only appears once real data has loaded.

For the drawing screen, the natural entry point is a deep-link string, so I go through KikUrlLinkParser with "@@drawing:12@@" and let it build the intent with a KikLinkServiceImpl. That exercises the parser as well as the activity. The ticker text "AUSLOSUNG DFB-POKAL" and "Die Auslosung beginnt." sit on the first page. The pot overview is on a second page, so I switch with setCurrentPage(1) on the KikDrawingActivity and wait for "TOPF 2". I use openLaidOut because pager content needs a real layout pass.

Tennis matches are a fragment and have no activity of their own. Rather than add a test-only activity, I borrow an existing FragmentActivity that has a contentView container. KikTransferMarketActivity works for this, though its layout still needs a look to confirm the id. I build the fragment with KikTennisMatchesFragmentBuilder, passing opt "1" and tournamentId "77", and commit it with commitNow so it is attached synchronously. Clicking the first ripple row should start the extra hubs activity. I read that intent back with shadowOf(host).getNextStartedActivity(), which means importing Shadows.shadowOf. Then I open it laid out and expect "Matchstatistik" and "Liveticker". The F1 flow works the same way: the race list comes from sports with TYPE_RACELIST and id "10", I tap a row and follow the started intent into KikF1Activity, and I expect the race title plus "Rennen Ergebnisse".

The My Teams league screen only needs KEY_EXTRA_LEAGUE_ID "1". The expected team is "Borussia Dortmund".

Club details is the subtle case. The social-media tab probably depends on navigation data that KikNavigationHub loads to map the team to its league. If the hub is not ready, the tab likely never appears and the test would only time out. So I fetch the hub from the application's object graph through Injector to force it to be created, then wait on KikNavigationHub::isReady before I open the club with team id "81". After that I move the ViewPager at R.id.contentView to item 1 and wait for "Derbysieg!". The cast to ViewPager assumes that id holds a pager in this layout, which still needs confirming.

These tests depend on matching StandIn fixtures for drawing 12, tournament 77, race list 10, league 1 and team 81. If any fixture is missing, the test hangs in waitForText rather than failing fast, so the fixtures need checking. Following getNextStartedActivity also assumes the first ripple in the list is the row I mean. Each test should pin down that real fixture content renders after the entry navigation, not just that the activity starts.